In the normal registration doctor list, an expanded schedule can show the "empty" text on top of its slot list. The slots and the card number passed to the booking form also need to come from the schedule detail data as it is now. Patients should see the free slots and book with the right card.

When an item is marked full, the view holder shows the slot list and hides the progress bar, but it leaves emptyView alone. When detail is null, it hides the list instead and lets the empty text take the slot's place. Because rows are recycled, and detail may arrive after an empty state was shown, the empty text can stay visible next to a filled list. The simplest fix is to hide emptyView in the full branch right after hiding the progress bar, so that each state sets all three views. Only the no-detail path then brings the empty text back. I still need to check that nothing else resets it.

The slot adapter is built from item.detail.items, and the form gets user.code from item.detail.info.code. The detail probably now exposes its slots as scheduleDetails and the patient as userDetail with a cardNo. So I read from those fields and set user.cardNo rather than user.code. I need to confirm that the user model has cardNo and that the form reads it. A test should expand a schedule, expect the two slots with the empty view gone, and then tap a free slot and check that the started form carries the user's card number.